In ScrollList, several names say something different from what the code does, and it makes the class hard to use correctly. The constants that set the minimum and maximum fling velocity are named as if they were padding and a scroll limit. The cap on how many items the list holds is stored in a field named like a selection index. It is read through a method named like a layout update and set through a selected-index setter. The setters for snapping to items and drawing the scrollbar are named after auto width and auto height. Callers should be able to tell what each member does from its name, without any change in behaviour.

Right now `DEFAULT_PADDING` and `DEFAULT_SCROLL_LIMIT` feed only `onStart`, where they become `minVelocity` and `maxVelocity` through `AppUtils.dpToPx`. They are dp velocity bounds, so I'll name them `MIN_VELOCITY_DP` and `MAX_VELOCITY_DP` and keep their values (10 and 150). The field `currentIndex`, set by `setSelectedIndex` and returned by `updateContentRect`, is really a capacity limit. `insertItem` compares it against `getItemCount()`, and -1 means no limit. Calling it `updateContentRect` is especially misleading, because it sounds like it has side effects when it is a plain getter. `insertItem` currently calls it twice in the guard, which reads like it recomputes something.

I'm renaming these to `maxItems`, `getMaxItems` and `setMaxItems`. Likewise, `setAutoWidth` writes `snapToItem` and `setAutoHeight` writes `drawScrollbar`, so they become `setSnapToItem` and `setDrawScrollbar`. I'm not adding wrappers under the old names. Keeping them would preserve the confusion, and the guard logic in `insertItem` stays exactly as it is, so only the names change. The default of -1 for the cap stays, so a list that never sets a cap still reads as unlimited.

Nothing else in this class seems to reference the old names beyond the spots I'm touching. Other code that calls `setSelectedIndex`, `updateContentRect`, `setAutoWidth`, `setAutoHeight` or the two constants will stop compiling, so I still need to search the project for callers. Anyone calling `setAutoWidth` probably didn't mean to toggle snapping, so each call site deserves a check on what it intends. A test should confirm three things. With `setMaxItems(n)`, inserting past n items takes the capped branch. The default of -1 never caps. After `onStart`, `minVelocity` and `maxVelocity` equal the dp conversions of 10 and 150.